Two test classes each carry their own private fake of the phone's address book. One is in the account tests and serves only Dora Dorn's postal address. The other is in the postcard screen tests and holds only Max Beispiel. The two fakes behave differently: one is a hand-built cursor that checks for an exact path, the other is a small queryable table. Keeping them apart invites drift and makes it hard to add a contact that both suites can see. Tests should share one address book containing both contacts, so every test reads contacts the same way.

Today AccountTest declares a nested Contacts provider whose query only answers the path "/data/7" with a single postal row (raw_contact_id 5, Gasse 2, Graz, 8010, AT). Any other query gets a name row for Dora Dorn, and only when args[0] is "5". It is brittle because it depends on the exact selection the app happens to pass. PostcardScreenTest has its own nested Contacts backed by an in-memory SQLite data table, with real selection and projection support and numeric-URI lookups by _id. That one is the better model, so I keep it and drop the MatrixCursor version.

I move the SQLite-backed provider to a top-level com.quameno.host.Contacts next to AppHost and add Dora's rows to it. Her rows are the name row with _id 6 and the postal row with _id 7, both with contact_id and raw_contact_id 5. Keeping _id 7 matters because the account test presumably picks the contact URI ending in 7, and the numeric-path branch turns that into "_id = ?". Max's rows keep _id 1 and 2 under contact 7, so the postcard assertions still hold. One edge case needs a look: any postcard query that lists all postal addresses, or all rows, now returns Dora as well. I need to check that its expected rows and counts still hold with the extra contact.

Both test classes drop their nested providers and their now-unused imports, and they import com.quameno.host.Contacts instead. Whatever registers the provider authority in the test setup or manifest probably names the nested class, and it has to point at the new one; I'll look for it. The existing assertions already pin the outcome: Dora's delivery address from the account flow, and Max's row in the postcard export.